The web view client used by the bot activity has callback parameters with meaningless positional names such as var1–var4 and p0–p2. Anyone reading or debugging the error handlers or the URL-loading hook has to look up the WebViewClient signatures to know which argument is the view, the request, the error or the URL. The parameters should carry descriptive names matching what Android passes in, and the listener callback that receives a URL should do the same. Behaviour, log output and the text of the null-check messages must stay exactly as they are.

The client overrides four error callbacks and one URL hook. The legacy onReceivedError with an int code and two strings, onReceivedSslError and onReceivedHttpError each run Intrinsics.checkParameterIsNotNull on their non-primitive arguments, call super, and log through Logger3.info under a fixed tag. As the existing comment says, they do no recovery. The newer onReceivedError taking a WebResourceRequest and WebResourceError only calls super and logs. shouldOverrideUrlLoading returns false for a null URL and otherwise returns this.activity.isGamerChat on the URL. All of that is sound. The problem is only that the parameters are called var1…var4 or p0…p2, which tells a reader nothing.

I'll rename each parameter after the role it has in the WebViewClient API. view is the WebView. For the legacy error callback, errorCode, description and failingUrl follow the framework's parameter order. The SSL callback gets handler and error, and the HTTP callback gets request and response. The resource-error callback gets request and error, and the URL hook gets url. Java binds parameters by position, so the renames cannot change which value reaches super or the log. The overrides still match their base signatures because only names change.

The string literals are the one place where I could go further. The null-check calls pass "var1", "var2" and so on as the reported parameter name. The log lines also embed labels like "var2 :" and "p1 :". I'll leave those strings alone. Changing them would alter the text of any null-check failure and the format of the log lines. Someone may be searching or filtering those logs by that text, and the task says the output should stay the same. The strings then no longer match the identifiers, which is a small cosmetic mismatch. It is better handled as a separate decision than slipped into a rename. The onReceivedHttpError log keeps calling request.toString() explicitly while the others rely on concatenation, and I keep that as it is too.

The renames don't touch any edge cases. The null guard in shouldOverrideUrlLoading now reads as a check on url and still returns false, so the WebView loads the page itself as the comment states. A non-null URL still goes straight to isGamerChat, and the activity field and the constructor stay unchanged. The comment about error callbacks doing no recovery is still accurate, so I keep it.

For consistency, the same cleanup applies where the codebase receives a URL through the bot listener interface. GBServiceListener.onUrlLoaded takes a String called var1, and its doc comment already describes it as a page URL that this path ignores. Renaming it to url matches this client. Other implementers of that interface probably deserve the same treatment, so those need a look. A parameter rename in an implementing class does not break the interface contract.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. shouldOverrideUrlLoading with a null URL returns false and does not consult the activity. With a non-null URL it returns whatever isGamerChat returns, both true and false. It would also be worth confirming that each error callback still logs the same message text, labels included, and that a null argument to the checked callbacks still produces the existing parameter name in the exception message. If those hold, the rename has done its job.